The WAN status check in the setup flow no longer lines up with how the rest of the setup package refers to the local AP result type and the setup step values. Its onComplete override uses the old nested-type spelling, so it is likely to stop matching the signature its parent check action expects and stop compiling. I want it aligned with the sibling step actions so setup keeps building, while its WAN routing decisions stay exactly as they are.

Today CheckWanStatusAction overrides onComplete(boolean, ApConnector.LocalApResult) and routes the flow by calling flow.execute with SetupFlow.Step constants. With no link it goes to USER_PLUG_IN_WAN. With invalid credentials it sets pppoeStatus to 1 and goes to USER_GET_WAN_SETTINGS. When offline and PPPoE is advised, it sets usePppoe and goes to the same step. Otherwise offline goes to USER_NO_INTERNET, a blocking update goes to USER_WAIT_FOR_BLOCKING_UPDATE, and everything else goes to RESET_AP_MESH_CREDENTIALS. On failure it calls setupFailed.

The sibling actions (CheckLeafSupportAction, ResetMeshCredentialsStepAction, SetPskStepAction, NoInternetAction) are switching to the ApConnector$LocalApResult and SetupFlow$Step names. CheckApStatusAction probably declares onComplete with ApConnector$LocalApResult as well. If so, the @Override here only holds if the parameter type matches exactly, so this class has to follow. I'll import ApConnector$LocalApResult from the apconnection package. SetupFlow$Step sits in this package and needs no import. I won't try to keep both spellings, because a mismatched parameter type would end up as an overload, not an override.

The existing ApConnector import stays for now. Whether anything else in the file still uses it needs a look. The branch conditions, their order, and the setupState writes stay untouched, since only type references change. A test should feed results covering each branch and assert the exact step executed, and that pppoeStatus and usePppoe are set only on their branches. It should also check that a failed call reaches setupFailed.